The histogram-of-ROI dialog casts values that already have the target type. It casts the frame it receives to TopFrame. It casts the data file header info to DataFileHeaderInfo, and it casts the per-scan results from the image module to SpecificScanDataInfo. These casts add noise and hide the real types, and they produce redundant-cast warnings. The dialog should read cleanly with no unnecessary casts, and its behaviour must stay exactly the same.

In the constructor, the dialog assigns theTopFrame to itsTopFrame through a cast to TopFrame. Later, when the scan data is built, it reads each scan into aScanAndPeakDataMap. The first scan, and every scan when getFileFormatType() returns 1, goes through getSpecificScanDataInfo. Every other scan goes through getSpecificScanIntensityValues. In that path the code casts itsDataFileHeaderInfo to DataFileHeaderInfo three times and casts each returned object to SpecificScanDataInfo. These casts are redundant only if the declared types already match. That means theTopFrame's parameter type is probably TopFrame, itsDataFileHeaderInfo is probably declared as DataFileHeaderInfo, and both image-module methods probably return SpecificScanDataInfo. I still need to confirm each of these before I drop the casts. If any of them were wider, the code would no longer compile, so the compiler acts as a check here.

I am removing the casts rather than changing field or parameter types. A redundant cast has no runtime effect, so the branch condition, the method calls and the map insertion behave the same. The other option would be to widen or narrow the declarations, but that would ripple into callers for no gain. Sibling classes get the same treatment where types already line up, such as the frame in TissueDisplayModesPanel, the XYPlot lookups in SpectrumPanel, and map and tree node access elsewhere. Keeping this file consistent with them makes sense.

Nothing new needs testing. An existing check that opens the dialog and builds a histogram should give identical bins for both file format types. The main confirmation is a clean compile with no redundant-cast warnings left in this class.